The method that ends a grouped compile has the meaningless name `compile2`. Its boolean parameter is also called `grouped`, the same as the field it resets, but it actually decides whether temp sources stay on disk. Both names should describe what they do, so callers and readers stop misreading the method.

Right now `compile2` normalizes the version and sets `this.grouped` to false. It returns null when `scriptTempDir` is null. Otherwise it calls `compileSource(version, targetFile, grouped)` and returns the compiled classes. The trap is that the parameter `grouped` shadows the field. After `this.grouped = false`, a reader easily assumes `compileSource` gets false. In fact it gets the caller's flag, and that flag means "keep the temp script directory". The javadoc even has to say that the grouped argument keeps the temp sources. I'll rename the method to `resumeCompile`, since it finishes what the grouped writes started. I'll call the parameter `keepTempScriptDir`, which matches its effect and removes the shadowing. Fixing this with a longer comment would leave the shadowing in place.

Behaviour must not change. The null return when nothing was written and the argument order both stay the same. The inline comment in the write path mentions `compile2`, and the javadoc describes the parameter, so both need updating. Any callers of the public method probably need updating too, so I'll search the project for them. A test should pin down three things: the null return when nothing was written, that grouped files compile together on the resumed call, and that the temp sources are kept or deleted according to the flag.